The generated dependency-injection factories, including the one that supplies the DockStationRepository from the AppConfig and a GeofenceManager, are written against types with unclear names: suppliers typed as a_2, the factory contract e_2, and a helper h_2.d wrapped around each module call. Someone reading or debugging the wiring cannot tell what these are without digging. The factories should use the standard, self-describing provider and factory types and a clearly named check on module results, and behave exactly as they do now.

Right now GeofenceRepositoryFactory implements e_2<DockStationRepository>, stores its AppConfig and GeofenceManager suppliers as a_2 fields, and its static provideGeofenceRepository passes ServiceModule.provideDockStationRepository's result through h_2.d. Nothing here is wrong at runtime. The trouble is readability: a_2 is probably the plain injection Provider, e_2 a Factory contract and h_2.d a null check on what the module returns, but none of that shows in the names.

I want to switch every factory in the package together rather than file by file, because StationRepositoryFactory, RouteRepositoryFactory, LauncherPresenterFactory and the rest share the same supplier and factory types, and the ones that feed into each other would otherwise mix two vocabularies. For this file that means javax.inject.Provider for the two suppliers in the fields, constructor and create, the named Factory interface, and Preconditions.checkProvided in place of h_2.d. The field names stay as they are, including sessionProvider, which holds the AppConfig, so its comment still applies. I avoid inventing a local wrapper type, since the standard interface is what readers already know.

This is only a rename, so behaviour must not move. I still need to check that the get() override compiles against the new types and keeps calling provideGeofenceRepository with the module and the two suppliers' values, and that checkProvided probably behaves like h_2.d when the module returns null. A test should pin down that provideGeofenceRepository returns the module's repository unchanged and that a null from the module is rejected just as before.